The network dependency-injection factory that supplies NetworkStateNotifier is typed against h.a.c, h.a.e_2 and j.a.a. These names are unclear and are not the standard Dagger and javax.inject types that the rest of the DI setup should build on. This makes the factory hard to read. It also ties it to types that are awkward to wire into a normal component graph. The factory should implement the standard Dagger factory contract and take standard providers. Its behaviour must stay the same: no caching, and the same null-check message.

NetworkApiFactory implements c<NetworkStateNotifier> and holds its Context and NetworkConnectivity sources as a<…> fields. On every get() it reads both providers and passes the results to proxyProvideNetworkApi. That method calls module.provideNetworkMonitor and rejects a null result through e_2.c, using the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, as the class comment says. The logic is fine. The problem is only which types it is written against: c, a and e_2 are unclear names rather than the usual Factory, Provider and Preconditions.

I will keep the class shape exactly as it is and retarget the types. It will implement dagger.internal.Factory, and its fields, constructor and static create will take javax.inject.Provider. The null check will go through Preconditions.checkNotNull with the identical message. One option is thin adapter shims that map the odd types onto the standard ones, but that keeps the confusing names alive. Another is rewriting the provision more idiomatically, but that risks changing call patterns that other factories, such as NetworkToolsFactory, rely on. A straight swap keeps the semantics one-to-one.

The sibling factories need the same treatment so the graph stays consistent. That covers DatabaseFactory, NetworkToolsFactory, NetworkConfigFactory and the bundle factories. Because create and the constructor now take Provider, whatever component code builds these factories probably needs a look to make sure it passes Provider instances. A test should pin down three things. First, get() consults both providers on each call and returns a fresh result each time. Second, a null from provideNetworkMonitor still fails with the same message text. Third, proxyProvideNetworkApi returns the module's instance unchanged.